The chart screens type their value-selection listener against an unclear interface, k3.d_2, whose methods have meaningless names such as b(). The chart callbacks should use the charting library's own selection-listener type, so the code is readable and the listeners match what the charts expect.

In HomeVendasMesGraficoActivity, chartListener is an anonymous k3.d_2. It overrides a(Entry) to handle a selected value and an empty b() for the "nothing selected" case. The helpers in FinanView6VendasMesGrafico, including both setupGrapthRecentasDespesassPeriodo overloads and setupGrapthRecentasDespesassPeriodo2, take a d_2 too. So nobody can tell from the types that this is the chart library's selection callback. I plan to retype the field and those parameters as com.github.mikephil.charting.listener.OnChartValueSelectedListener, rename b() to onNothingSelected(), and drop the k3.d_2 imports.

I'm keeping the a(Entry) override as it is. I still need to check that the library interface in this project declares a method with that exact signature, or the @Override won't compile. I also need to check every other caller and implementer of d_2, since other files are moving to the library type as well.

The main test is that the project compiles. Beyond that, tapping a bar should still run the selection logic in a(Entry), and clearing the selection should still do nothing.